A token-URL login that gets a 200 answer whose body holds no JSON object currently just closes the progress dialog silently. The user is never told, and the caller's callback is never notified. This case should instead be reported as a "wrong OAuthToken" result, the way bad JSON is reported.

Right now, in `loginByOAuthWithTokenUrl`, a response without a `{` logs "there is no OAuth Token", closes all progress dialogs and returns. Neither the callback nor `handleResult` runs. The test in `TokenLoginTest` pins that down: it waits until the latest dialog is no longer showing and asserts that no alert appears. So the login simply stalls, and the caller never learns why. The bad-JSON path already stores the callback and goes through `handleResult`. I'd rather reuse that path than invent a separate error route, so the missing-JSON case ends the same way.

In the `start < 0` branch I keep closing the progress dialog. Then I set `mOAuthLoginCB` to the callback and call `handleResult(mResultObj)` before returning. Presumably `mResultObj` still holds the "wrong OAuthToken" result at that point; that needs a check. The javadoc on `mOAuthLoginCB` should now say it is set whenever the token URL answers with status 200. The test drops its idle-and-await step and the `ShadowDialog` import. It asserts instead that the alert's message is "wrong OAuthToken".